The level setup code is misleading. Before each block is placed, a helper is called that is named as if it sets the board size. It stores its result in fields called cols and rows. In fact it picks a random free cell and stores that cell's pixel x and y. Anyone reading Level2 or the other levels could think blocks are built from grid dimensions. Names should say what really happens, and the placement behaviour should stay exactly as it is.

In BaseLevel, initSize calls randomFreeCell with the height of image 0 as the cell size. It splits the result on LIST_SEPARATOR and parses the two halves into cols and rows. Its own comment says these are the pixel x and y of a free cell. Every level, Level2 included, calls initSize right before each new Block and passes cols and rows as the position. So the names describe a board size, but the values are a position. I want to rename the method to pickFreeCell and the fields to freeX and freeY, which says what actually happens.

I'm renaming rather than changing the helper to return a position object. That keeps the call pattern each level depends on. hasEntityAt skips null slots because entities is filled one slot per call, and the block has to be stored in its slot before the next pick so cells stay distinct. Returning a value would touch every constructor call site and the parsing for no behavioural gain. The rename has to reach BaseLevel, its comments, and every level: Level, Level1, Level2, LevelBoard, FourthLevel, and probably others. Anything else that reads cols or rows, such as renderers or subclasses, still needs a search, because they are public fields.

Behaviour should be identical. Level2 still creates six blocks with the same images, ids and contacts, and only startBlock is active. A test should build each level and check two things. Every block lands on a distinct cell. Each block's x and y match the freeX and freeY taken just before it was constructed.